Confirmation dialogs across the apps are built from several overlapping classes in the assemble dialog package: ConfirmDialogBuilder, ConfirmDialog and CustomDialog. This gives uneven looks and behaviour and duplicated upkeep. Every prompt should use one common dialog, including the Wi-Fi reminder on the projector home screen.

Today HomeProActivity builds its "温馨提示" reminder on every creation with ConfirmDialogBuilder. It sets a title, the same-Wi-Fi message and a "确定" positive button. Per the comment, that button dismisses the dialog and starts ConnectActivity for a result, and onActivityResult handles the result. Other screens reach for ConfirmDialogBuilder, ConfirmDialog or CustomDialog too. These include SharePosterActivity, MirrorActivity, PermissionOpenDialogActivity, PersonalInfoActivity, MineFragment and TuokeBannerDetailActivity. I am folding all of them onto CommonDialog so there is a single dialog to style and maintain.

Here I only swap the import and the constructor and keep the local name dialogBuilder, so the call sites stay the same. That works only if CommonDialog accepts an Activity context and offers the methods this file calls: setTitleText, setMessage and setPositiveButton with a DialogInterface.OnClickListener. It probably also needs the show call further down, which I still need to check. Across the set it must also cover setTitle, setMessageText, setCancelEnabled, setCancelableOutside and setNegativeButton. A test should confirm that the reminder still appears with the same title and text, and that tapping 确定 dismisses it and still launches ConnectActivity for a result.